The popup list's ViewHolder stores its row data in a field called `str`. The name says the field is a string, but it actually holds an `IdNamePair` with both an id and a name. In the modify-info screen's item-click handler the local copy is called `dataStr`, so code like `dataStr.getId()` reads as if it were called on text. Renaming these so they say what they hold makes the picker code easier to follow and harder to misuse. Behaviour should stay exactly the same.

In onItemClick, the handler gets the tapped row's `ModifyInfoPopListAdapter.ViewHolder` from the view tag. It copies `holder.str` into a local `IdNamePair dataStr` and calls `getName()` or `getId()` on it, depending on which field is being edited. Height, weight and work use the name. Province and city also store the id through setProvinceIndex and setCityIndex. Picking a province clears the city text and index. Nothing here is broken. The trouble is that both `str` and `dataStr` suggest a string while the type is a pair, so anyone who does not check the declaration gets the wrong idea.

I'll rename the holder field to `item` and call the local `item` as well. The existing comment about the tag already calls it "the row's item", so the new name fits it. I could keep the field name and only rename the local, but then other callers of the holder would still see `str`. Renaming the field fixes the name for every caller at once. Because it is a field rename, every access to `holder.str` must be updated. The adapter that declares and fills the field needs the change. RegisterActivity reads `viewHolder.str.getName()` and also needs updating; its own `dataStr` is a real String there, so that local stays as it is. The compiler will catch any access I miss.

Logic, ordering and the 1-based work index (`position+1`) all stay the same. Tests should pin down that picking a province still sets its name and id and clears the city. Picking a city should set its id, and choosing a work row should store `position+1`.